The notification settings contract names its three roles in a way that doesn't match how the settings fragment and the shared base fragment use them. The fragment casts to names that point at the wrong role. The names should line up so the screen wires together without casts that can fail at runtime.

Today the contract has three roles. The screen-side callbacks (showSaveSuccess, showSaveError, showSettingsSaved) are called NotificationSettingsViewBridge and extend Contract.ViewMarker. The event relay (onNotificationToggled, onSaveClicked) is called NotificationSettingsPresenter and extends Contract.Presenter. The model side that owns the toggles (setNotificationEnabled, showSaving) is called NotificationSettingsView and extends View2<NotificationSettingsPresenter>.

The fragment's createPresenter receives a Contract.ViewMarker and casts it to NotificationSettingsView, which is currently the model-side View2 type. Its own comment warns that such casts throw ClassCastException. The base fragment passes itself as V and builds the model through createModel, and the fragment returns buildPresenter() as a View2. So the fragment's naming treats the ViewMarker as the "View", the View2 as the "Presenter", and Contract.Presenter as the bridge.

I could rewrite the fragment's casts instead. But the fragment and base class have just been aligned on createPresenter and createModel, so I'll rotate the three interface names in the contract to match them. The View2 generic then points at the new NotificationSettingsViewBridge, and the doc comments and methods stay with their roles.

Every implementer and caller probably needs its type names updated: the fragment's implements clause, the adapter that receives the fragment, and the concrete presenter and model classes. Those still need a look. Tests should pin down three things: the fragment passes its own cast without exception, setPresenter accepts the bridge type, and toggle positions still index the list passed to showNotificationItems.